When a directions route passes through a waypoint, the route has more than one leg. The parser returns one point list per leg, so the direction screen, which draws the last list as the whole route, shows only the final leg. Parsing should give one list per route, holding all of that route's legs in order.

Right now parse walks routes, then legs, then steps, and it adds path to the result at the end of each leg loop iteration. So a route with two legs becomes two entries. The doc comment even says "one list per leg". That fits badly with the direction screen, which probably treats the last list as the route to draw, so only the last leg gets drawn. The cause is simply where routes.add(path) sits. Moving it out of the leg loop, to just after that loop, yields one list per route with points in leg and step order. This is simpler than merging lists at the caller.

Because path is probably created once per route, moving the add is enough. I'll update the doc comment too, since a JSONException part way through now keeps only the routes that finished, not a partial leg. A test should parse one route with two single-step legs and check that the result has one list of two points, with lats "38.5" and "0.0".